The red-packet screen calls toast, log, list-view and request helpers through names like `l0.b`, `t.b`, `g()`, `h()`, `e()` and `sendRequest98`. None of these says what it does. Anyone reading the refresh, load-more or cdkey exchange flow has to look up each call to learn that it shows a message, finishes the loading spinner or sets up the list. The fragment should call these by names that describe their purpose, with the same behaviour as now. The same helpers are used on other list screens, so their call sites should read the same way.

Right now the fragment sets up its pull-to-load list by calling `mRecyclerView.g()` in `dispatchLazyLoad`. It stops the loading indicator with `mRecyclerView.h()` in both the success and failure callbacks of the balance-log request, and it triggers a reload with `mRecyclerView.e()` in `refresh()`. Messages go out through `l0.b`, a log line through `t.b`, and the cdkey exchange posts through `ApiRequests.sendRequest98`. The code works, but nothing at a call site tells the reader what it does. That is the whole problem: a reader has to guess.

I'll switch each call to the descriptive name of the same operation. The toast becomes `ToastUtils.showShort`, the log becomes `LogUtils.d`, and the list calls become `setLinearLayout`, `setPullLoadMoreCompleted` and `refresh`. The exchange goes through `ApiRequests.exchangeCdkey`. I could add a local wrapper or a comment beside each cryptic call, but that keeps the opaque names alive. Other screens that use `PullLoadMoreRecyclerView` and the toast helper are moving to the same names, so the fragment should match them rather than define its own aliases. I still need to confirm that `ApiRequests` declares `exchangeCdkey` with the same signature, and that every other caller of the old names across the project is updated, or the build breaks.

Behaviour must not move. I'll keep the `mRecyclerView != null` guards around the completion calls, because the response can arrive after unbind has cleared the field. In `refresh()`, `setRefreshing(true)` still runs before `refresh()`. "暂无数据" is still shown on both else branches: when `result` is null and when the inner check on the logs fails. On failure, the toast still shows `e.getMessage()`, and the log still carries the "GET_RED_PACKET_USE_LOG_NEW->=" prefix in an `Object[]`.

A test should pin down three things. First, the fragment compiles against the renamed helpers. Second, an empty or null log response still shows the "暂无数据" toast and stops the spinner. Third, a failed request shows the error message and also stops the spinner, including the case where the view has already been unbound. A manual pass over pull-to-refresh and the cdkey exchange would confirm the list and the request still behave as before.